When the history update is switched on, a trip search refreshes its stops from the server's answer, but a departure board does not. If a stop has been renamed on the server, the board shows the new data while the request and the location history keep the old, stale name. A board search should update its stop the same way a trip search does, and only when that option is on.

Today fetchPage sets the cache mode, then inside runCatching it calls searchStations, checks the response through HciUtils, and parses the table. Any unrecoverable error is thrown again; otherwise the Result comes back. Nothing reads the stop out of the answer, so the history never learns the server's current name. The trip search probably already does this inside its search coroutine. I want to reuse that pattern instead of adding a second copy of the revitalization logic here. So fetchPage will run an HciStationTableSearchCoroutine inside coroutineScope, passing it this repository, a TripRequestParams.Builder over cw, and cw itself. The service remembers the last request it searched and gets a getRequest method that returns the answered stop as a revitalized location. A stop the answer does not name, or one without an extId, is left out, just as in a trip search.

The switch is a companion revitalizeEnabled flag reading HISTORY_UPDATE_IN_SEARCH, with false as the default. The coroutine class still needs to exist and keep the current error policy. A test should turn the flag on, run a board for a renamed stop, and check both that entries come back and that the history holds the new name.